The ranking loaders reach the view model's private state and repository through static accessors with awkward dollar-sign names, which Kotlin can only call inside backticks. The calls are hard to read and search for. The accessors should have plain names, with loading behaviour unchanged.

getRanking and getRankingRules are top-level functions, not members of RankingViewModel. To work, each takes the view model's MutableStateFlow and RankingRepository, marks loading in the state, and calls the repository inside a try that turns an exception into null. They reach those private fields only through the static accessors `access$getMutableState$p` and `access$getRepository$p`. The dollar signs force backtick quoting, and it is unclear why the names look like that. I am renaming the accessors to getMutableState and getRepository, so both loaders call readable names. While I'm in RankingViewModel, I'm also dropping the `$delegate` suffix from the rankingResponse field. Its getter and setter keep their names.

In MySubscriptionViewModel and CertificatesViewModel, the switchMap lambdas sit inside the class, so they can read repository directly, and their getRepository helpers go away. That option doesn't apply here. These loaders live outside the class, so the accessors have to stay; only their names change. Any other callers of the old names still need a search and an update. A test should check two things: getRanking sets loading to true and error to false before the repository call, and a throwing repository leads to the error path rather than a crash. The same checks apply to the rules flags in getRankingRules.